A qualified name parsed from a statement cannot be used directly wherever a query node is expected. Every time a visitor needs it, asItem() builds a fresh, separate node, so the node a visitor sees is never the name object itself. Qualified names should be usable as query nodes in their own right, keeping their catalog, schema and name accessors and their quoting behaviour.

Today QualifiedName is a standalone final class that holds its own catalog, schema and name fields and has getters for each. asItem() bridges it to the node world by calling QueryNode.builder(catalog, schema, name).build(). That means two parallel representations of the same data. The copy also loses identity: a visitor working on the built node cannot get back to the QualifiedName, and each call gives a new object. Making QualifiedName a subclass of QueryNode removes the duplication. The private constructor passes the three parts to the super constructor, and asItem() simply returns this, which keeps existing callers working. I am assuming QueryNode has an accessible (catalog, schema, name) constructor, is not final, and provides getCatalog, getSchema and getName with the same meaning; that still needs a check.

toQuotedString must then read through the inherited getters rather than the dropped fields. Its handling of null parts and doubled quote characters should not change. Tests should check that asItem() returns the same instance, that the getters return the values passed to of(), and that quoting still skips nulls and escapes the quote character.